The media player test checks by hand that the play-mode button does nothing before the lesson loads. It builds and destroys a separate offline screen to do this, on top of the shared calls-and-resume check. The test should be shorter, and that shared helper should let a player name its own extra controls to be checked with the standard ones.

Right now callsAndThePlayButtonTouchOnlyALivePlayer works in two steps. It goes offline, builds a NewMediaPlayActivity, waits until the request is answered, taps btn_change_type, asserts that no popup window appeared, and destroys that screen. Only then does it call LecturePlayersTest.callsAndResume. That helper already does the same setup: it goes offline, builds the screen, rings once, and waits until answered. It then taps a fixed array of controls and asserts there is no latest popup. So the hand-written block only repeats the helper for one more control.

I'd rather not copy the block, and I don't want to add btn_change_type to the shared array, because the other players may not have it. Instead, callsAndResume takes an int varargs of extra control ids and joins them to the standard ones with IntStream.concat. Callers that pass nothing behave as before. The test should still pin down that tapping btn_change_type on the offline screen opens no popup.